The view binding classes, including ListItemAsrTranslateBinding, depend on the opaque helpers `l8.d0_2` and `q2.a_2` for their interface and child lookup. Their intent is hard to read and tied to unclear internals. They should use the standard AndroidX view binding library while behaving exactly as before.

Right now ListItemAsrTranslateBinding implements `a_2` and finds its required markerTextView through `d0_2.L(R.id.markerTextView, rootView)`. The names say nothing about what they do, though the call is clearly a find-child-by-id lookup and `a_2` plays the role of the binding interface. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Note that the argument order flips: the root view comes first, then the id. Everything else stays as it is, including the null check and the missing-id message built from `getResourceName`. The class sits beside ListItemAsrTextBinding, which shares the markerTextView id, so both need the same edit.

The other generated bindings use the same two helpers and need the identical swap. That includes the classes with two lookups, such as PopPermissionTipBinding. The project also needs a dependency on the viewbinding artifact; I still need to check that it is declared. Callers that type against `a_2` probably need updating too. A test should inflate list_item_asr_translate and check that bind returns markerTextView. It should also check that a root without that id still throws with the full resource name.